Several fragments bind their layouts through generated binding classes that live under the old app package or a bare `databinding` package. The binding classes are moving to the `app.binding` namespace under new names. Each fragment needs to point at the binding class that now exists, so the project keeps compiling. Fragments that still use the older `viewBinding` delegates also need to move to the shared `app.ui.support.fragmentViewBinding` delegate.

PresetsFragment inflates R.layout.presets_recyclerview_fragment and binds its views through PresetsRecyclerviewFragmentBinding from the com.garmin.android.apps.explore.databinding package, using the fragmentViewBinding delegate. That generated class is being replaced by DeviceStatusListBinding in app.binding. Keeping the old import would probably break the build once the class is gone. I only swap the import, the type on the `views` property, and the bind reference passed to the delegate. The delegate function stays the same, and so does the layoutResId. The new binding has to expose the same view ids this fragment reads, and I still need to check that it binds presets_recyclerview_fragment.

The same pattern runs across many fragments. Some only need their binding class renamed. Others instead move from util.viewBinding, extensions.viewBinding or app.ui.support.viewBinding to app.ui.support.fragmentViewBinding. So I keep each fragment's change this small instead of restructuring anything. No behaviour should change. The check that matters is that the fragment still compiles and that binding the inflated layout in onViewCreated still succeeds.